When an order change from the professional order keypad fails or is abandoned, the follow-up dialog sends the user all the way back to the trade home page. That applies to both confirm and dismiss, in every mode except trade login. The user loses their place and must navigate back to their orders by hand. They should instead leave edit mode and land on the order list, freshly reloaded, so they can see the order's current state. Trade login behaviour must stay the same. The network-availability check before resubmitting should use the same source as the other order and IPO screens.

The listener carries a `mode`. On confirm, mode 0 stops auto-refresh and resubmits the order change after session and network checks. Mode 3 calls `goToTradeLogin`. Every other value falls to a default that calls `returnToTradeHome`. On dismiss there is no case 0, so only mode 3 goes to trade login and everything else returns to trade home. The two-argument constructor always sets mode 1, which means its confirm and dismiss both take that default. So a failed or cancelled order edit throws the user out of the order flow. What they want is to stay on the order list with fresh data.

I'll point both default branches at the activity's `exitEditMode`. That should leave edit mode and reload the orders, though I still need to confirm it does both on `Trade_OrderKeypadProfessionalActivity`. I considered adding a new mode value for "back to list" and keeping trade home as the default. But every caller that ends up in the default, including the mode-1 constructor and a dismissed mode-0 resubmit dialog, wants the list, so a new mode would only move the same switch around. The `mode` field comment, the constructor Javadoc and the `onConfirm` notes all describe trade home today, so they need to change to match.

Separately, the network checks in the mode-0 confirm path and in the request callback use `a.core.isOnline()`. The retry listener and the IPO detail confirm path are moving to `session.isNetworkConnected()`, so I'll switch both calls here too. That gives one source of truth for connectivity. The `SessionManager.isSecondaryMode` short-circuit in the callback stays as it is. Whether `core.isOnline` still has other callers needs a look before anything is removed. The error dialog keeps the same string resource.

Tests should pin down several paths:
- Mode 1, from the flag constructor: both `onConfirm` and `onDismiss` call `exitEditMode` and never `returnToTradeHome`.
- Mode 0 `onDismiss`: it also exits edit mode.
- Mode 3: it still calls `goToTradeLogin` on both paths.
- Mode 0 confirm with the network down: it shows the error dialog and does not submit. An inactive session should still show the reset dialog first.
- The request callback in secondary mode: it skips the network check.